Binding a Wi-Fi lock over Bluetooth misbehaves in two ways. First, the 60-second timeout only covers the wait for the first Bluetooth event. Once the lock connects, nothing limits the wait for its device-info reply, so a silent lock can leave the user stuck on the progress message. Second, when writing the password into the lock fails, the app still binds the device on the server and, for some models, still asks for the face firmware version, even though the lock is then factory-reset. The waits should be bounded, and server binding should happen only after the password is actually written.

Right now `onNotify` clears every pending handler message at the top, on any Bluetooth event. The existing comment says nothing re-arms the timeout. So the `COUNT_DOWN` timer only covers the stretch from `scanDevice` to the first notification. When case 4 (connection established) calls `getDeviceInfo`, the write goes out and the reply comes back later as instruct 0x11, but if it never arrives, nothing fires.

The simplest fix is to post `handler.sendEmptyMessageDelayed(1, COUNT_DOWN)` again in case 4, just before `getDeviceInfo`. This mirrors how the timeout is presumably armed at scan start; I should confirm that message 1 is the timeout what-code there. The next event, including the 0x11 reply, goes through the same `removeCallbacksAndMessages(null)` and cancels it.

That creates one edge case. If `writeBluetoothData` fails inside `getDeviceInfo`, the flow already reports `onFail` and `onComplete`. The freshly armed timer would later fire a second failure. So on that failure path I clear the handler before reporting. I also need to update the comment in `onNotify` so it no longer claims nothing re-arms the timer. I'm not adding a separate timer object, because the single handler with a blanket clear already gives "any event cancels" for free.

For 0x33/0x53, the code calls `bind2RC` and, for RCWFG13, RCWFG22 and RCWFG23, `writeFeatureVersion` before it parses `NBLockPasswordResult`. A failed write therefore registers the device with the server and also sends the factory reset, which leaves the server and the lock out of step. I'll move both calls inside the `getResult() == 1` branch, ahead of `showProgress("配置设备成功。")` and `configWifi()`, and leave the failure branch as it is.

Tests should cover four cases. A successful connection followed by no 0x11 must fire the timeout once. A failed info write must report failure exactly once, with no later timeout. A password result other than 1 must not call `bind2RC` or `writeFeatureVersion`. A result of 1 for one of the three face models must still call both.